In the live red-packet price list, a price item's text size sometimes stays at a size meant for a different item after scrolling or rebinding. Every price item, including recycled ones, should show its text at the normal size set by the item layout.

Right now onBindViewHolder sets the "¥" plus price text and applies the selection styling, but it never sets the text size. RecyclerView reuses PriceViewHolder instances, so a size change made to priceText for one position stays on that view when it is bound to another position. Probably some other bind path or caller shrinks or enlarges the text, and that still needs a look. The fix is for each bind to restore a known baseline size first, so any later styling starts from a clean state.

I take the baseline from priceText.getTextSize() in the PriceViewHolder constructor. At that point the view is freshly inflated and no bind has changed it, and this keeps the layout as the single source of truth instead of hard-coding a value in the adapter. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize(float) would treat the value as sp and scale it again. A test should bind a holder whose text size has been changed, rebind it to an ordinary price, and check that the size equals the inflated default.